The photo-picking and cropping code in the coach-adding fragment gates its Android version behaviour on bare API numbers, 23 and 24. That makes it hard to see at a glance which release each branch is for, and it does not match the comments about 7.0 that sit right next to it. I want these checks to state the Android release they mean by name, so the permission flow and the FileProvider handling read clearly. The runtime behaviour on every device must stay exactly the same. The same cleanup is being done in the other photo-handling screens.

In CoachAdd, five places compare Build.VERSION.SDK_INT to raw integers. autoObtainStoragePermission and autoObtainCameraPermission use ">= 23" to decide whether to check and request permissions at runtime. Once camera permission is granted, the camera branch uses ">= 24" to swap the file Uri built from fileUri for a FileProvider content Uri under the "com.solrovik.ballstarproject.fileprovider" authority. The gallery result handler uses "< 24" to choose the crop path that feeds a plain parsed path Uri straight to cropImageUri. Nothing is broken. The problem is that 23 and 24 are magic numbers. The reader has to know that 23 is Marshmallow, where runtime permissions arrived, and that 24 is Nougat, where file Uris stopped being allowed across apps. The Chinese comment "7.0版本后的处理方式" hints at Nougat, but only the named constant actually says it.

The SDK already defines these values. I'll use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.N in place of 24. Both are compile-time int constants equal to the old literals, so every comparison keeps its exact operator and bound. The checks stay ">=" for the two permission methods and the camera branch, and "<" for the gallery crop check. No branch flips on any device, and the lint inspection that flags raw SDK numbers stops firing here. I considered pulling the checks into a helper such as a shared "usesFileProvider()" method. I decided against it because it adds indirection across several classes for a one-token clarity gain. Named constants are the standard Android idiom, and they leave the surrounding logic readable in place.

There are two edge cases to keep exact. The boundaries must not move, so API 23 devices still enter the runtime-permission path and API 24 devices still get the content Uri. The "< N" branch must remain strict, so Nougat devices continue on whatever else-path follows it. I won't touch the logic inside the branches: the hasSdcard checks, the takePicture calls, the crop aspect and OUTPUT_X/OUTPUT_Y. I also won't change the separate permission-result handler beyond its version check.

The same substitution belongs in the sibling screens so the codebase is consistent. In AddCourtActivity's camera paths and AddSocioActivity's camera and gallery paths, 24 becomes VERSION_CODES.N. ContacthimActivity's "> 11" clipboard check becomes "> HONEYCOMB", which keeps the same strict comparison. It would be worth a search for any remaining bare SDK_INT literals elsewhere in the project.

Because this is a pure constant substitution, a test's job is only to show that nothing moved. The app should compile cleanly. On an API 23 or higher device, opening the gallery or camera should still prompt for permissions. On API 24 or higher, the camera capture should still receive a content Uri and the crop should still work. On an emulator below 24, the file-Uri crop path should still run. A unit-level assertion that VERSION_CODES.M equals 23 and N equals 24 would pin the equivalence down.